The base type for page images is called `Anchor2`, which says nothing about what it is. It is used across page resources, template image areas, annotations and the page-curl renderer. The type should carry a descriptive name that says it is a page image, so code that stores, casts or returns these objects reads clearly and is easier to maintain.

In this class `TemplateImageArea` keeps its image in the public field `image` typed as `Anchor2`. Both the `_image` property setter and the `setImage` call path cast incoming values to `Anchor2`. The same opaque name recurs elsewhere: as the return type of `createResourceForPage` in the image descriptions, as the superclass of `AppSettings`, `Shape2`, `ButtonsPageImage` and `TiledImage`, in `Annotation`, and in the lookup cast in `PageCurlRenderer`. The name hides that these are all page images. I am renaming the type to `PageImage` everywhere, not adding an alias or wrapper, so only one name remains.

Here that means changing the field type, both casts, and the comment on `setImage` to name `PageImage`. Behaviour stays the same: null is still accepted, and the only thing that changes is the name the cast uses. `ButtonsPageImage` assigns `iButton.image`, and that assignment also has to cast to the new name. Every import, the static `setup` calls, and the `isSameImage` signature change with it. A test should check that a page image set through `_image` or `setImage` comes back unchanged and that null is still allowed. Mostly the check is that the code compiles.